The entity code checks strings through a helper with an unclear name, i.a.b.b.g_2.a. One overload seems to be an emptiness test and the other an equality test, but nothing in the name says which. The comments repeat "passes g_2.a", which makes the caching rules in getters like getBaseObjectFeed hard to follow. I want these checks written with a well-known string utility, with the same behaviour, so readers can trust what they see.

Three methods here rely on i.a.b.b.g_2.a. In getBaseObjectFeed, the one-argument form on feedId decides whether a Feed is returned at all, and the two-argument form against feed.getId() decides whether the cached feed is rebuilt. getLastChecklist uses the one-argument form to decide whether to build a new NamedItem. The method that reads "base_object" returns null when its check passes. From this usage I infer that the one-argument call tests whether the string is empty or null, and the two-argument call tests equality. I'll map them to org.apache.commons.lang3.StringUtils.isEmpty and StringUtils.equals, the same mapping other entities such as BoardUser, SignatureSignee and Document2 are getting. This file refers to the helper by its fully qualified name, so I'll use fully qualified StringUtils calls rather than add an import. The comments mentioning g_2.a also need updating.

The edge cases are null and the empty string: both must still count as "no id". StringUtils.equals is null-safe, so a cached Feed with a null id compares without throwing. I should probably confirm that commons-lang3 is a declared dependency. A test should check four things:
- null and "" for base_object_feed lead to the no-feed path.
- A repeated id returns the same cached Feed instance.
- A changed id rebuilds the Feed.
- An empty base_object returns null.